XandrAdListener builds its coroutine scope through an opaque helper, `j_2.a`, imported from `androidx.room`. This couples an ad listener to an unrelated library's internals and makes it unclear what kind of scope is created. The listener should create its scope plainly from the injected dispatcher, with no Room dependency.

Today the listener's `scope` comes from `j_2.a(dispatcher)`, pulled from `androidx.room`. The name gives no hint of what the call does. It probably just wraps the dispatcher in a scope, but that can't be confirmed from the call site. Relying on it also ties ad code to a persistence library. The dispatcher is already injected through Koin with `ioDispatcher` as the qualifier, so the plain `CoroutineScope(dispatcher)` factory from kotlinx.coroutines expresses the intent directly. I'm choosing that over wrapping the helper or keeping it behind an alias. `CoroutineScope(...)` adds a Job when the context has none, so cancellation behaves normally. I should confirm the `CoroutineScope` import is in place, since the type is already used in the property declaration.

The unused Room import goes away. Other places that use `j_2` the same way probably deserve the same cleanup and still need a look. A test should check that callbacks such as `onAdRequestFailed` still launch their work on the injected dispatcher, for example with a test dispatcher passed to the constructor.